In the anime detail screen, the favorite-toggle code uses misleading variable names. The lambda parameter holding the Jikan response is called `favorite`, though it is the anime info. The query result, an existing favorite record or null, is called `isFavorite`, which reads like a boolean. This makes the toggle and icon-state logic harder to follow and easy to misread when it is next edited. The names should say what each value actually is. Behavior must stay exactly the same.

The click listener on btnFavorite unwraps jikanAnimeInfo with a lambda parameter named `favorite`. It then pulls mal_id, title_japanese and the large jpg image URL out of it. Next it queries boxAnimeFavoriteHistory for an AnimeFavoriteHistory whose anilistId equals that mal_id, stores the result of findFirst in `isFavorite`, and removes it if it is non-null. The observer block repeats the same query into another `isFavorite` to choose between the filled and outlined icon. In both places the names are off. The "favorite" is really the API response. The "isFavorite" value is a nullable entity that gets passed straight to remove(), which a boolean could never be.

I'll rename the lambda parameter to `animeInfo` and both query results to `favorite`. That frees `favorite` for the thing that really is a stored favorite, and it reads naturally in `remove(favorite)`. The alternative of keeping the entity name and converting to a boolean with a null check would not work in the click path, which needs the entity itself for removal. The `anilistId` naming, which holds mal_id, is already explained by a comment, so I'll leave it alone to keep this change narrow.

Shadowing is the edge case to check. After the rename, `favorite` is declared inside the `animeInfo` lambda. The old outer `favorite` no longer exists, so nothing is shadowed or captured differently. The observer block is its own scope. Logic, query calls, icon resources and the use-block closing of the query all stay the same, so there is nothing new to test. The existing behavior to confirm is that the first tap adds a favorite, a second tap removes it and the icon flips, and reopening the screen shows the filled icon for a stored favorite.